The editor code decides what each content block is by comparing its type against bare integers 0 through 4, for text, picture, map, video and audio. Nothing in those switches says which number means which kind, and a renumbering would silently break the checks. The type checks should read by meaning and stay tied to one shared definition of the block types.

In AbstractEdtPresenter, the emptiness check walks the detail content and switches on getType(). Case 0 means a text block that counts when its trimmed text is non-empty. Case 1 means an image that counts when its local URL is non-empty. Cases 2, 3 and 4 count at once. EditorPublishUtils has the same kind of switches over 1, 3 and 4 when it collects upload resources and later assigns the cloud URLs. The magic numbers are the whole problem: a reader has to know that 3 is video in order to trust the ContentVideoBean cast.

I plan to switch on named constants from ContentConfig: SOCIAL_TYPE_TEXT, SOCIAL_TYPE_PICTURE, SOCIAL_TYPE_MAP, SOCIAL_TYPE_VIDEO and SOCIAL_TYPE_AUDIO. I prefer these to an enum because getType() returns an int and the beans probably store it that way. Case labels need compile-time constants, so the fields have to be static final ints, and their values must stay 0 through 4, otherwise behaviour changes. EditorPublishUtils gets the same treatment. A test should confirm that each constant matches its old number and that a whitespace-only text block still counts as empty.